When the system permission dialog is cancelled or interrupted, the permission result callback arrives with empty arrays, and the activity still tells the listener something about permission status. This can report a bogus grant or denial. Such cancelled results should be ignored, leaving the existing resume path to settle the outcome.

In the permission result handler, whenever mListener is non-null, I call hasPermission(permissions) and shouldShowRationale(permissions, mListener) and report a result to the listener. When the request is cancelled, Android delivers empty permission and result arrays. With nothing in the array, hasPermission probably comes out true (an all-granted check over zero items), so the listener may receive a success code for a request the user never answered. The log line at the end also calls shouldShowRationale again, which is a second call with side effects hanging off the listener.

I plan to skip the whole block when permissions.length is 0, and add a short comment saying onResume checks again. I need to confirm that onResume really re-checks and reports to mListener, or the listener could wait forever. I'm also dropping the shouldShowRationale call from the log line, so the log no longer triggers a second rationale evaluation. A test should send empty arrays and expect no listener callback. It should also confirm that a normal grant still gives result 0, and that a denial still takes the rationale or failure branch.